Two audio-routing faults in the helper behind startAudioMgr. First, when a Bluetooth headset connects, the helper keeps retrying SCO setup even after the system reports that SCO audio is connected, so work stays queued on the main thread. Second, if the system refuses audio focus when audio starts, the helper never asks again, so the app stays silent until audio is restarted. Once SCO reports connected, the retries should stop. A refused focus request should be made again when the app returns to the foreground.

Today, when a headset broadcasts BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED, the helper turns Bluetooth SCO on and keeps re-posting attempts on the main looper. Those attempts probably do not stop when AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED arrives with SCO_AUDIO_STATE_CONNECTED. I need to find the SCO-state receiver and make a connected state cancel the pending retry runnable, not just log or notify. I will cancel through the same handler that posts the retries, so the main looper has nothing left scheduled. A disconnected SCO state should probably still allow retries. I will check that cancelling does not clash with the retry counter or with stopping audio.

On focus, startAudioMgr requests audio focus once. If the request fails, nothing records the refusal, and the mode notifications (the "[2]" state in the tests) never fire. I will remember that focus is not held and request it again in appEnterForground. I prefer this to a timed retry: the foreground transition is a natural moment when focus is likely to be granted, and it avoids another loop on the looper, which is exactly the kind of loop the first fix removes. The re-request must happen only when focus is actually missing, so a normal foreground return does not send a duplicate notification.

The tests need to pin both behaviours. For SCO: start audio, connect the headset, idle the main looper for one second and assert that SCO is on. Then send SCO connected, drain, and assert that the next scheduled task time is zero, meaning no retry is pending. For focus: make the shadow refuse the first request and assert nothing is notified. Then grant the next request, call appEnterForground, and expect exactly "[[2]]".